In the DTH recharge screen, the method that fetches the add-money balance puts its endpoint into a one-use local and only then concatenates the member id. This adds noise for no gain. Tidy it so the request reads in one place and behaves exactly as before.

Right now executeServiceAmt stores the GetAddMoneyBalance endpoint in a local, url1, and immediately builds the JsonObjectRequest from url1 + userIdother. The local is used nowhere else in the method. The same cleanup is going into other recharge screens: Prepaid_Postpaid drops a temporary for DirectId, and HomePage_Recharge drops the Planpojo temporaries. So this belongs to a small readability pass across those screens.

I will inline the literal into the request constructor and keep the concatenation with userIdother. The method stays GET with a null body, and the response lambda stays as it is. Pulling the URL out into a shared constant is an option, but whether other screens hit the same endpoint still needs a look. That is a bigger change than this pass. There is no behaviour change, so there are no new edge cases. Any test only needs to confirm that the request URL still ends with memberid= followed by the user id.